The live repository object can't be used the way the view model expects. Callers reach it through an `instance` accessor that isn't there, and requests are built with an unclear `RxHttp.d(...)` call instead of the normal GET builder. Course details also can't be fetched from the server or read back from the local Room store by kid. Make the repository usable and able to provide course details from both sources.

Right now the `LiveRepository` object builds its play-auth and study-record requests with `RxHttp.d(...)`. That name is unclear to me, and callers everywhere else are moving to `RxHttp.get(...)` with `add(...)` for parameters, so I'm switching both calls to `get` and keeping their parameters as they are. The view model refers to `LiveRepository.instance`, so the object needs an `instance` getter that returns itself. That keeps those call sites compiling without a rewrite to bare object access. The view model also now calls `provideCourseDao()` on the repository rather than passing the repository into a free function. I still need to confirm that `Repository` exposes that method.

For course details I'm adding a network fetch keyed by a String kid. It goes through a dedicated `CourseDetailParser`, because `Course` comes with chapters and videos. I'm also adding two suspend reads against `CourseDao`: the full detail via `queryCourseDetail` and the bare row via `queryCourse`. The network and local detail calls share a name but take different parameter types (String or Long) and return different types (`IAwait<Course>` or a suspend `Course?`), which is easy to mix up at call sites. I'm keeping it because the overload resolves cleanly. Both local reads return null when the kid was never stored, and callers must handle that. A test should pin down that an unknown kid yields null, that a stored course comes back with its chapters and videos nested, and that the requests hit the COURSE_DETAIL, PLAY_VERITY and STUDY_RECORD endpoints as GET with the expected parameters.